Small readability cleanup in FileManager. In delStorage the local array is spelled filenamounts, and the byte-reading method holds its return value in a variable spelled reuslt. Two places that create a new NfmFileamount pass the long literal 1l, where the lowercase l looks like the digit one. These slips make the code harder to read and search and tend to trip static-analysis warnings. The fix should be purely cosmetic, with no change in behavior.

I only want to fix naming and literals. In delStorage, the storage IDs are looped over. For each one, the code calls nfmfileamountdao.findFilesByStorageID and stores the result in filenamounts. If that result is non-null and non-empty, it throws a PriravanException. The variable should be fileamounts, which matches the NfmFileamount type and the fileamount locals used elsewhere in this class. The method that reads a file into a byte array has a similar slip: its local is reuslt. It is set to an empty array, filled from a ByteArrayOutputStream, reset to empty if an exception occurs, and then returned. I'll rename it to result in all of those places.

The literal 1l appears in two places where a new NfmFileamount is created with setAmount. I'll change both to 1L. The value and type stay exactly the same, and the uppercase suffix can't be mistaken for 11. I'm not going to restructure anything else, even though the byte-reading method has obvious room for improvement: it reads one byte at a time, doesn't close its streams in a finally block, and swallows exceptions. Changing any of that would change behavior and belongs in a separate piece of work.

All the renamed variables are method-local, so no other code depends on their names and nothing outside these methods needs to change. No new test is really needed. Any tests covering delStorage throwing on a non-empty storage, file reading returning bytes or an empty array, and new amount records starting at 1 should pass unchanged.